Pager and picker code types its fling behavior as a project-local ScrollFlingHandler. The Compose snap-fling API actually produces a TargetedFlingBehavior. The snap-fling helper and the pager and picker parameters and fields should use Compose's own fling type, so values pass through without a mismatch or cast into an unrelated local type.

In CompatUtils, the snap-fling remember helper takes a composer plus bitmask ints i and i1. Bit 2 of i1 selects the default snap position. The helper caches a value through the composer's remembered-value slot, then returns it cast to ScrollFlingHandler. The picker already gets its fling behavior from Compose's SnapFlingBehaviorKt.rememberSnapFlingBehavior, yet stores that result as a ScrollFlingHandler. The remembered object is probably a Compose TargetedFlingBehavior, which makes the local type a misleading intermediary. I'll declare Compose's androidx.compose.foundation.gestures.TargetedFlingBehavior directly as the return type and the cast target.

The same type has to reach every consumer. That means the pagerLayout field and constructor in PagerComposable, and the flingHandler field and constructor in PagerContent. In PagerComposables it means the flingBehavior parameters of horizontalPager and verticalPager, plus the default and final fling locals. In PickerKt I also replace the CoroutineContextProvider parameter with kotlinx.coroutines.CoroutineScope and drop the unused imports. ScrollFlingHandler may still have other users, and I still need to check before deleting it. A test should call the pager with default arguments and confirm the remembered fling behavior is a TargetedFlingBehavior that is reused across recompositions.